Sending a file through FilePdu.writeTo has several problems. The RandomAccessFile it opens is never closed, so file handles leak on every call. If tryLock returns null because another process holds the lock, the loop stops anyway and the file is sent without a lock. The path length is written as the byte count of the encoded path, but the path is written with writeBytes, so the two can disagree for non-ASCII paths. An interrupt during the retry wait is swallowed. Writing a file should lock reliably, keep the header consistent, release the file afterward, and respect interruption.

Right now writeTo opens a RandomAccessFile in "rw" mode as a local variable inside the try and never closes it. That leaks a descriptor per call and probably keeps the lock alive as long as the channel stays open. The retry loop breaks straight after tryLock whatever it returns. But tryLock returns null when another program already holds an overlapping lock, so we go on without exclusivity. The loop only sleeps when tryLock throws.

I'll hoist the RandomAccessFile above the try so a finally block can close it. Closing it also closes the channel and releases the lock. In the loop I'll break only when the lock is non-null, and move the 200 ms sleep out of the catch so it runs after a throw and after a null return alike. Otherwise a null return would spin hot.

For the header, writeBytes drops the high byte of each char, while the length comes from getBytes() in the default charset. For non-ASCII paths those differ and the reader falls out of sync. I'll encode once and write those exact bytes, so the length matches by construction. ASCII paths like "/a/b" produce the same bytes as before.

On InterruptedException I'll restore the interrupt flag and close the stream. A partial frame is already written, so the receiver shouldn't wait on a frame that won't finish.

Tests should check that a contended lock leads to waiting rather than proceeding, and that a non-ASCII path's length prefix matches the written bytes. They should also check that the file can be reopened and locked after the call, and that an interrupt leaves the thread flagged.